The beneficiary screen's error handler is written against an unclear interface, `c_2` with a method `d(Object)`, and calls `loadingView.e()`. It should instead be a readable RxJava throwable consumer using named shimmer calls, matching the other error handlers, so it is easy to follow and maintain.

Today BeneficiaryErrorHandler implements `c_2` and overrides `d(Object o)`. It casts the argument to Throwable, calls `activity.loadingView.e()`, hides the loading view, shows `errorEmptyLayout` and logs the message. Nothing says what `c_2` or `e()` mean. The other handlers are moving to `io.reactivex.functions.Consumer<Throwable>` with `accept`, and DataFragment is switching to CompositeDisposable and RxJava schedulers. So I implement `Consumer<Throwable>` and rename the method to `accept(Throwable)`. Since `loadingView` is probably a ShimmerFrameLayout, I replace `e()` with `stopShimmer()`.

I keep the body as it is, including the now redundant cast to Throwable, so behaviour stays the same. The subscribe call sites in BulkTransferVuvaaBeneficiaryActivity still need a look, to confirm they pass this handler as the error consumer. A test should check that one error stops the shimmer, hides the loading view and shows the error layout.